The persisted series model DownloadSeries, stored in the "DownloadParent" table, exposes its fields through an interface whose type and methods have opaque names: c1_2, with P, W, c0, y, o0, v0, m and q. Nobody can tell which one reads the key or writes the path without tracing the field behind it. The managed proxy overrides the same names, and DownloadItem's key generation calls y() on the parent. I want these accessors to carry descriptive names that follow the realmGet$/realmSet$ convention already used by DownloadItem, with no change in behaviour, so the code can be read and maintained.

Today DownloadSeries implements c1_2. Its public getters and setters, and its constructor, all route through eight methods with one- or two-character names. P and W set name and key, c0 and y read them, o0 and v0 set type and path, and m and q read them. The javadoc on the getters says they delegate so that overriding the underlying methods changes both paths. DownloadParentRealmProxy depends on exactly that: it overrides those eight methods to read and write the row, it refuses key changes once the object is no longer under construction, and its toString builds its text from y(), c0(), q() and m(). DownloadItem.generateKey takes the parent key from y() in both of its branches.

I'll replace c1_2 with an interface named for what it is, DownloadParentRealmProxyInterface, whose methods are realmGet$name/key/type/path and realmSet$ of each. This matches how DownloadItem already names its accessors. The alternative of keeping the interface and only wrapping it in readable getters would leave the proxy overriding cryptic names, and the delegation contract would stay unreadable, so I'll rename the methods themselves. The constructor defaults stay the same: empty key and name, null path, type 0. Each method keeps its body. The risk is mapping a letter to the wrong field, so I'll match every one against the field it touches.

Every override in DownloadParentRealmProxy has to be renamed in step, or @Override will fail to compile. That includes the primary-key guard in realmSet$key and the default-value handling in realmSet$type. toString and the two parent-key calls in DownloadItem.generateKey need the new names too. Other callers of c1_2 or of its method names probably exist and still need a search. A test should check that the item keys from generateKey and the proxy's toString output come out identical for both managed and unmanaged series.